The container view builds its root through helpers with opaque names (`b_2.a`, `b_2.b`) whose purpose can't be read from the call site. Other UI classes use these same helpers. I want the view construction to go through the readable, named view-DSL calls so the code is easier to understand and maintain, with behaviour unchanged.

Right now `ContainerViewImpl.root` gets a view factory from the context with `b_2.a(ctx)`. It then asks that factory for a plain `View`, passing a context from `b_2.b(ctx, 0)`. After that it sets the id to -1 and gives it full-width, zero-height layout params. The root has to keep taking no space until `setHeight` is called. The problem is only readability. The calls look like a view factory lookup and a theme-wrapping step, but nothing at the call site says so. I'll point them at the named Splitties entry points instead: `ctx.viewFactory.invoke(View::class.java, ctx.wrapCtxIfNeeded(0))`. This should keep the same theme argument of 0 and produce the same view.

I'm not inlining a direct `View(ctx)` constructor. That would bypass the factory and change how views get built. The same substitution applies everywhere `yo.b_2` appears, including the loading, chip-group, product-row and main-screen layouts, and I need to check the files not listed here as well. Once nothing uses the import, it goes. Tests should confirm three things about the root: it is still a plain `View`, its id is still -1, and it still starts at match-parent width and zero height.